The result handling in this Weex utility module compares `resultCode` against bare numbers: -1 for success and 0 for cancellation. It also reports success to the calling activity with `setResult(-1, …)`. A reader has to know Android's result-code values to follow the map, code-scan, password, contact-picker and 1111/2222 branches, and a mistyped number would go unnoticed.

I want these checks and the `setResult` call to use the platform's named result constants. Behaviour must stay exactly the same. The other modules and media screens that handle activity results should be brought into the same style.

`onActivityResult` in this module runs an if/else-if chain keyed on `requestCode` and `resultCode`. Request code 3 reads latitude and the other extras into a JSON object for `chooseMapCallBack`. Code 7709 hands the scan result to `codeScanCallBack`. Code 7708 hashes the password for `checkPasswordCallback`. Each of these branches fires only when `resultCode == -1`. After that chain, a separate block switches over request codes such as 1111 and 2222 whenever `resultCode != 0`. Further down, 2201 with -1 reads the picked contact through the current activity's content resolver. The method near the end that packs `original_weex_result` into an Intent calls `setResult(-1, i)`. None of this is wrong, but -1 and 0 carry no meaning on their own. Nothing stops someone from writing 1 or treating 0 as success.

The fix is to use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which equal -1 and 0. That makes the change purely textual. I am not reshaping the chain or the conditions. The `!= RESULT_CANCELED` test stays an inequality, so custom result codes from child activities still reach the 1111/2222 switch as they do now. A helper such as `isOk(resultCode)` would hide the constant without adding anything.

Other classes need the same treatment. `YMTPopupModule` and `MediaPickerModule` have early returns on 0. `TopLineMediaView` and `FileUploadManager` return null on cancel, and their comments mention 0. `MediaRecordActivity$3` and `ShootVideoFragment$4` call `setResult(0)`. Their comments should name the constant rather than the number. Where a file lacks the `android.app.Activity` import, I add it. This file probably imports it already, but I still need to confirm that.

Since the values are identical, tests should pin down unchanged behaviour:
- Request code 3 with `RESULT_OK` and extras invokes `chooseMapCallBack`.
- 7709 and 7708 with `RESULT_OK` invoke their callbacks.
- A cancelled result skips the request-code switch.
- The result-setting path still reports `RESULT_OK` to the current activity.